MainActivity has no way to reach the application's dependency graph, so it cannot get its retained or activity-scoped dependencies from the singleton component the application already builds. The application should expose that graph to the activity. Then the activity's components hang off the same singletons that background sync uses, instead of a separate, duplicate graph.

Today PelriVelApplication builds an AppComponent into a lateinit `component` field. It schedules sync once a session appears and supplies WorkManager's configuration. Nothing gives the activity a general way to find that component. For the activity's retained and activity components to be built from the singleton one, the application needs to be discoverable through a common contract. I'll have it implement the ComponentHolder interface from contracts and return `component` from `generatedComponent()`. A cast to PelriVelApplication to read the field would also work, but it ties the activity to this concrete class. The class is open, so subclasses such as a test application probably inherit the override for free.

One edge case matters. `component` is lateinit, so calling `generatedComponent()` before onCreate has assigned it would throw. Activities start after Application.onCreate, so that should hold, but it still needs a look. The return type is Any, so the activity side must cast. That means the activity-side wiring that consumes this has to change too. A test should check that `generatedComponent()` returns the same instance as `component`.